The bindService call in PcExtendMonitorHelper.onCreate passes a bare literal 1 as the flags argument, and a comment is needed to explain it. Readers shouldn't have to look up what the number means. The flag should be self-describing, with the same binding behaviour as before.

Right now onCreate makes a fresh ResolvableFuture, builds a Bundle, and binds to PcExtendMonitorService with the helper as the ServiceConnection and the integer 1 as the flags. The comment above the method says that 1 is Context.BIND_AUTO_CREATE. That is accurate, but it is the kind of note that drifts from the code. Referring to the framework constant by name makes the comment redundant and lets lint and the IDE check flag usage. The constant's value is 1, so runtime behaviour does not change.

I'll import android.content.Context, use Context.BIND_AUTO_CREATE in the call, and shorten the comment to say only that a fresh future is made before binding. It fits the same cleanup in the LogFilter, where a raw 34 in @RequiresApi becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. There is no new logic for a test to pin down. The binding flags just need to stay BIND_AUTO_CREATE.